The start check runs the app under Robolectric the way the system does, but it stops at the Application. It prints the language, the shortcuts, the repository state, row counts and settings, and never opens the main screen. A crash or blank window in MainActivity at launch therefore goes unnoticed. The check should go on to start the app the way the launcher does, through its MAIN/LAUNCHER intent. It should print the texts and content descriptions the window shows and save an image of the window, so the first screen can be checked without a device.

Right now `StartApp.start` is one `runBlocking` body. It takes the `SoltarexApplication` from `ApplicationProvider` and prints the class name, the content of `app-language.txt` next to the default locale, and the dynamic shortcut labels. It then waits up to 30 seconds for the repository to reach `Ready` or `Failed`, runs a set of COUNT queries on the IO dispatcher, and prints how many settings are stored. Nothing in it creates an activity, so the one screen a user actually sees is never exercised.

I want the test to follow the launcher's path. I won't name `MainActivity` in a hand-built intent. I'll ask the package manager for `getLaunchIntentForPackage(app.packageName)`, so the manifest's MAIN/LAUNCHER filter is what picks the activity, and then pass that intent to `ActivityScenario.launch<MainActivity>`. If the launcher entry is missing or points somewhere else, the `!!` or the launch fails, and that is the kind of mistake this check should catch. The scenario goes in `use` so it closes afterwards.

The UI is Compose, so I'll use a compose test rule. `createEmptyComposeRule` fits because the activity is launched by the scenario and not by the rule. After `waitForIdle` I take the unmerged root's semantics node and walk it myself, gathering `SemanticsProperties.Text` and, in brackets, `ContentDescription`, then print them joined with " | ". That way the output lists everything readable on screen, and I don't have to write assertions against copy that is still changing. For the image, `captureToImage` on the root needs real rendering, which is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I compress the bitmap as PNG to `target/start.png` and print its absolute path. The path is relative to the working directory, which under Maven is probably the module root, so `target` should already be there.

Structure matters here. The compose rule's `waitForIdle` and capture should not run inside `runBlocking`, because that would block the thread the rule drives. So `start` stops being an expression-bodied `runBlocking` and becomes a normal function. The existing prints stay inside their own `runBlocking` block with the same queries and order, and the activity part follows it outside any coroutine. Running the repository wait first also means the activity opens on a loaded repository rather than racing it. One edge case: if the state is `Failed`, the activity still launches, and the printed texts should show what the user would get in that case.

The test still relies on what it relied on before: the real manifest application, since there is no `@Config(application = ...)` here, unlike the entry point tests that pass `Application::class`, plus the language file that must already exist in `filesDir`. The launch intent has to resolve under Robolectric's package manager. I'd expect it to, because the manifest is parsed, but I'll confirm it when I run it. The KDoc has to say that MainActivity is started and that the window goes to `target/start.png`, and the run command stays the same.

This is a diagnostic more than an assertion test. What it pins down is that the launcher intent resolves to `MainActivity`, that the activity composes and goes idle without throwing, and that there is a root node to read and render. I'll check the printed texts and the PNG by hand. If I later want a regression guard, a good first assertion would be that the text list is non-empty.